Resource lookups across the app use raw integer IDs, such as getString(2131886607), a layout returned as 2131558452, and @BindView(2131362942), instead of the generated R constants. These numbers are unreadable and say nothing about which string, layout or view is meant. They also break silently whenever resources are added or renumbered, since the build never checks them. I want every resource reference in the activities, the widget receiver and the tests to go by its symbolic name. The behaviour must stay the same: each result screen keeps its title, context and value text, and the widget layout stays as it is.

CleanAnimationActivity builds the intent for the shared result screen. For each animation ID it fills in commontransition_title_text, commontransition_context, cpuTemp and function_int. The text comes from getString called on hard-coded integers. The save-power branch passes one of these into String.format along with a random integer from 50 to 59. onSetContentViewResId returns 2131558452 as a plain number. These values are only correct for one particular build of R. If a string is added or the resource table is reordered, the wrong text can appear, or the lookup can fail at runtime, and the compiler gives no warning.

The fix is to replace each literal with its named constant: R.string.clean_title and clean_result_context, boost_result_title and boost_result_context, cooler_result_title and cooler_result_context, speed_test_result_title and speed_test_result_value, save_power_result_title, save_power_result_context and save_power_result_value, and R.layout.activity_clean_animation for the content view. Each name must point at the resource the number currently resolves to. So before committing to a name, I need to check it against the resource files, or against the generated R in the current build. Giving a wrong name would change the text on screen without any error. I could instead look IDs up at runtime with getIdentifier, but that is slower and still has no compile-time check. R constants are the natural choice here.

Nothing about control flow changes. The intent keys, the function_int values 23, 20, 21, 24 and 22, the empty context string for speed test, and the "℃" suffix for cool-down all stay the same. The save-power format string still has to accept a single integer argument, so I should confirm that save_power_result_value holds that placeholder.

The same cleanup goes beyond this file. FullWidgetReceiver uses numeric IDs for its RemoteViews layout, its text views, its progress bars and its click targets. It also reads the date pattern through App.getInstance().getString. It will need an import of com.bribetro.hurricanecleanup.R. AddWidgetActivity and MainActivity use numeric IDs in their @BindView annotations, in findViewById calls, and in the IndexedTriple entries that pair mipmap icons with strings. Any class outside the main package also needs the R import. Butter Knife annotations need compile-time constants, so using R fields there depends on how the project builds. That probably works here, but a build will confirm it.

For tests, MainActivityTest already checks that each of the four grid items reaches its result screen with its own title. Switching its expected titles array to R.string.boost_result_title, cooler_result_title, speed_test_result_title and save_power_result_title ties the test to the same names the activity uses. Every other resource reference would also need a check that it still resolves to the resource its number did. A test that checks the save-power value formats into a number between 50 and 59 would also help.